HSA account holders can view their statements in the app but have no way to see or change how those statements are delivered, such as electronically or by mail. They should be able to see the current delivery method for an account, pick a different one, submit it, and get a confirmation.

HSAStatementsService currently only reads statement data. Every call is a GET under the tpa/{tpaId}/employer/{employerId}/employee/{employeeId}/accounts/{flexAccountId} path, returning StatementsInfoData, ReAssociatedAccountsInfoData or a raw ResponseBody. Nothing reads or writes the delivery preference, so the new statement view model has nothing to call. I am adding two suspend calls on the same path, extended with statements/delivery. A GET returns the current setting and a PUT takes it as the request body. Both use one model, a single deliveryType string. I keep the model a plain string, not the StatementDeliveryType enum. That way an unknown value from the backend does not break parsing. The view model maps the name to the enum itself and ends up with an empty list when nothing matches. The PUT returns Unit because the caller only needs to know it succeeded.

The Body and PUT imports need to come along. The test backend probably needs a matching handler that stores the value for each account. The test should check three things: the current value shows as checked on load, a new choice is saved on the server for the right account, and the confirmation screen shows the matching message.